When another player sends me a friend request, the notification should read "Hal sent you a friend request". Instead it shows the plain caption "Friend Requests" with no name. The caption used on the requests button and popup and the request notification share one localization key, so the caption wins. This happens in both English and Vietnamese. The notification needs to name the sender again, and the button and popup must keep saying "Friend Requests".

In the Localization class, both the Vietnamese and English tables put "friendrequest" twice. The first put is the "%1 sent you a friend request" template. A few lines later the same key gets "Friend Requests". A HashMap-style put keeps only the last value, so get("friendrequest") always returns the caption. The comments above the second put already say this: the %1 token is gone. Any code that substitutes the sender's name into that string finds nothing to replace, so the toast loses the name.

I can't just reorder the puts. One key can't hold two texts, and both the caption and the toast need theirs. So I give the template its own key, "friendrequestfrom", in both tables, and leave "friendrequest" as the caption. The English and Vietnamese tables have to change together, or one language stays broken. The old overwrite comments go away. In the Vietnamese table I replace them with a note that says which key is the caption and which is the toast.

The code that shows the incoming-request toast probably still asks for "friendrequest". It has to be moved to the new key. I still need to check every caller. The button and popup code should stay on "friendrequest", and nothing else should expect the %1 form under the old name. A test should push a real friend request through to the game. It should check that the toast text contains the sender's name and no leftover %1. It should also check that the requests button and popup still say "Friend Requests".